The session summary media test taps the add button by calling performClick on it directly. That skips real touch dispatch, so it cannot catch the case where another view sits on top of the "+" shape's Add word and swallows the tap. This can happen whether or not media is already in the grid. The test should tap the way a finger does, at the Add label, and confirm that the choice dialog really appears.

At the moment the `capture` helper waits for `sessionSummaryMediaAddButton` to be shown. It then calls `performClick()` on that button and grabs the latest `AlertDialog` to pick an item. `performClick` goes straight to the listener, so overlapping views, touch interception and hit areas never come into play. A layout where the Add word is covered, or where only the icon responds, would still pass. I want the helper to find the button's parent group and take its first `TextView` child, which is the word. I get its window location and send an ACTION_DOWN and an ACTION_UP through `activity.window.decorView.dispatchTouchEvent` at the word's centre. Whatever view actually owns that spot then receives the tap. That matches the goal that the tap works with or without media in the grid, and the helper is probably called in both states.

Dispatching through the decor view is better than dispatching to the button itself, because it exercises the real hit testing. The helper relies on the button's parent holding a `TextView`. If the layout changes, `first` will throw, and that failure is clear enough. After the taps, I fetch the dialog and assert `isShowing` before clicking an item. That way a missed tap fails right there, and cannot quietly reuse a dialog left over from an earlier capture. Only the added `MotionEvent` import is needed.